When the address bar pop-up closes, the browser window's status bar tint is not put back to the right style. The tint should match what the window expects at that moment, with 0 giving the default, so the status bar does not stay mis-coloured after the pop-up goes away.

ToastHelper today only deals with toasts: it keeps a cachedToast, sets its duration and shows it. Nothing on the path that closes the address bar pop-up re-applies the status bar style, so the tint the pop-up leaves behind stays in place. StatusBarUtils.applyStatusBarStyle already knows how to tint a window for a given style, where 0 means the default tint. I do not want to copy that logic, so I add a small static entry point that takes a BrowserWindow and a style int and passes both straight to applyStatusBarStyle. That keeps a single place that decides what each style value means.

The new method is called show and sits in ToastHelper next to the toast methods. Why it goes there and not into StatusBarUtils is unclear from this file alone, and I should check that the overload does not get confused with the existing toast show methods. I need to import BrowserWindow. StatusBarUtils is used without an import, so it probably lives in the same package, but I should confirm that before building. The code that dismisses the address bar pop-up also has to call this with the right style. A test should close the pop-up and check that the window ends up with the style it was given, and that passing 0 brings back the default tint.